The game history list has three visible problems. When the history reloads, entries can pile up on top of the earlier ones, so games may appear more than once. The "Games" count label only ever shows "0 Games" and never the real number when games exist. Each game's icon changes whenever its row is redrawn, for example while scrolling, so the same game keeps switching pictures. The history should show each game exactly once after any reload, the label should show the actual number of games, and each game should keep the same icon every time it is shown.

The response handler appends every parsed entry from "historyMasterList" to examlist, reverses it, and then branches on size. The only thing that empties examlist today is the onRefresh path, which calls adapter.clear() on the adapter that shares the same list object. Any other reload, or a refresh before the adapter exists, appends to whatever is already in the list. I want the handler to own the reset, so I clear examlist right after getJSONArray succeeds. If the key is missing, the handler still throws before the clear and the list keeps its earlier contents. The onRefresh comment about why the list is cleared needs rewording, because duplicate protection no longer depends on that call.

The count label is set only in the branch where examlist.size() is 0, so it can only ever read "0 Games". In the else branch I set tv_games_size from examlist.size() after attaching the new ProductAdapter, and I update the comment above the empty branch to match. If parsing throws partway through the loop, examlist has already been cleared and partly refilled, so the catch should ask the adapter to redraw. However, adapter is null until a successful non-empty load has created one. On a first load that fails, that call could itself throw inside the catch, so it probably needs a null check before I rely on it.

In the adapter's bind code, a new Random picks a URL from iconsurls on every bind, which is why the icon flips on rebind. Caching a chosen icon per position would break when the list is reordered or reloaded. Deriving the index from the record is stable and stateless. I take getSubcategoryid().hashCode(), mask it with 0x7fffffff so a negative hash cannot give a negative index, and take it modulo iconsurls.size(). The Random import then goes away. If a record's subcategory id can be null, the call would throw, so that needs checking against how the field is filled. If iconsurls is ever empty, the modulo divides by zero, but the random pick also fails on an empty list, so nothing gets worse there.

Tests should pin down four things. Delivering the same response twice without a refresh must leave the list at the same size. The label must read the real count for a non-empty response and "0 Games" for an empty one. Binding the same record repeatedly must load the same icon URL. A record with a negative hashCode must still map to a valid index.